The push-notification prompt code no longer builds against the updated platform libraries. The config center, dialog helper, permission library and Compose dialog config have all changed their public calls. The push-event reporting probably now wants non-null parameter values too. Both the notice helper and its interceptor counterpart need to work with these libraries again. The prompt should keep its behaviour: read the popup interval from the "Platform" config with a default of "30", dismiss the dialog on either button, request notification permission on confirm, and report the switch state and clicks as before.

Right now SystemNoticeHelper calls ComposeDialogConfig.isCompose to return early. It reads push_popup_interval through ConfigCenterManager.getConfig("Platform") and closes the dialog with HMUIDialogHelper.dismiss3. It also chains AndPermission through calls with unclear names (a, a, a, a, b) to request notification permission. The updated libraries expose different entry points, so each call site has to move to its current name. It's a small mechanical migration, not a redesign.

The config read goes to getModuleTweak("Platform"). The key and the "30" fallback stay the same, and the parseInt inside try stays too. Both buttons switch to HMUIDialogHelper.dismiss. The permission chain becomes with(context).notification().permission().onGranted{}.start(), keeping the empty granted callback. reportPushSwitch builds a HashMap<String, String>, probably because the reporting call now takes non-null values, so I should check that every value put into params is non-null. The Compose guard moves to ComposeDialogConfig.canShow and keeps the early return. Its name doesn't obviously mean the same as isCompose, though. Before relying on it, I need to confirm its polarity, because a mismatch would block or expose the prompt in the wrong mode. The comments about Compose mode only stay accurate if it matches.

SystemNoticeInterceptor2 makes the same calls, so it gets the same edits. The Lego engine registration moves its AB reads to getModuleTweak and adapts to the new EngineApi signatures. Other callers of getConfig, dismiss3 or the old AndPermission chain probably exist and need a project-wide search. Tests should pin down a few things. The interval falls back to 30 when the value is missing or unparsable. Both buttons dismiss the dialog and report "0" or "1". Confirm starts the notification permission request. reportPushSwitch sends the expected open/closed value. The early-return check behaves as it did before in Compose mode.